Tapping the comments entry at the end of a chapter in the reader does nothing right now. The handler that should open the chapter comment list has its whole body disabled, and so does the dialog's import. Readers should be able to open the chapter's comment list from the chapter end, shown in the reader's current light or dark look. Tapping again while the list is already open should not stack a second copy. Refreshing the reader after a comment is posted or deleted can wait for now.

At present, showChapterComments in ReaderEventListener is an empty shell. Its body and the CommentListDialogFragment import sit inside comments, waiting on the reader fragment's members and the comment dialog. The dialog now exists, so I can turn the body back on. Two of its references no longer match the reader. The current chapter is reached through viewModel.mCurrentChapter rather than currentChapter. Night mode is read from the theme in CharClasses.option rather than through readerOptionConfig's store. That is the source the reader itself probably uses, so I prefer it to adding a night-mode query to the fragment. The `!!` assumes the option is set whenever the reader is showing, which I still need to confirm.

I keep the guard that looks up the "ChapterCommentsListDialog" tag and returns early if that dialog is visible, so repeated taps don't stack lists. If the chapter has no detail yet, chapterCode falls back to 0. I leave the assignments of onCommentSuccessListener and onCommentDeleteListener (ReaderEventListener with event types 2 and 3) commented out. They depend on the reader's chapter-comment cache, which isn't ready yet. For now the dialog opens and works, but the reader won't refresh after a post or delete.

The dialog's argument keys are moving to names such as "book_id", "chapter_id", "type" and "index_of_paragraph". The bundle I build here has to use the same names. Using the dialog's companion constants rather than literals is worth checking. A test should cover three things: the dialog opens with the expected arguments, including "source_page" set to "reader_chapter_end"; the dark flag follows the theme; and a second call while the dialog is visible adds nothing.